The recorder setup code stores config values in locals with misleading names: the respawn length is called `port`, the parsed "proto" value is called `ip`, and the "durl" scheduling address is called `uip`. The names should match what each value actually holds, so the setup reads correctly and is safe to maintain.

When the respawn checkbox is on, the setup reads the serial from `SharedPreferencesUtils.getData` and a length from `SharedPreferencesUtils.getLen`, then passes both to `mCloudRecorder.setRespawn`. The length lands in a variable named `port`. Next, the "proto" config string is parsed into an int named `ip` and handed to `test_setProto`. Then the "durl" string goes into `uip`, gets logged as the scheduling address, and is passed to `test_setSchedulingUrl`. None of these names describe their values, which invites someone to treat the length as a port or the protocol number as an address.

I'll rename them to `len`, `scheduleProto` and `durl`, following the getter, the setter and the config key each one comes from. I'm not renaming the setter methods or the config keys. Those are probably used elsewhere and would widen the change. All three are locals inside this block, so nothing else needs to change. Behaviour stays identical, and the existing comment about `parseInt` stays where it is. A test only needs to confirm that the same values still reach `setRespawn`, `test_setProto` and `test_setSchedulingUrl`.